Several expense flows have no end-to-end coverage, and one cannot be reached at all. With the OCR module switched on, picking a receipt from the gallery should hand the picture to the receipt scan, but nothing starts it. The current test can only get there by calling the scan directly. Opening a PDF with the app and saving it as a new expense's receipt should upload the file with its real name and size. I also want tests for the list's submitted, unsubmitted and unreported filters and for filling a barcode custom field from the scanner, so these flows stay working.

The receipt-scan test today cannot reach the scan through the app. It logs in, opens a new expense from the camera, cancels the camera, and then uses reflection to invoke `startCameraView` on the detail screen with nulls. That is the only way in. In the image-handling path of `ExpenseDetailActivity`, the branch that checks `Preferences.getOCRModule`, an empty `resourceNameList` and `!Utils.scanFailure` has an empty body. So a gallery picture never starts the scan, even with OCR on. The fix is to call `startCameraView(Constants.PICK_IMAGE, …)` there with the picked file's absolute path, its name and the resource list. The test can then drive the real path: set the OCR preference, open the fab, choose photo, and answer with a file URI. It should still end with the "In-Valid Gallero" toast on `ExpenseDetailActivity`.

One wrinkle is `Utils.scanFailure`. For this flavour the Application probably marks the scanner as absent, which would skip the call entirely. The test therefore clears it after logging in, just as a scanner flavour would. The OCR preference has to be set before login, on the application context.

For the shared PDF, the code in the branch where `Utils.noGmail` is not 1 builds a `File` straight from `convertToFileURL(Utils.pdfPath.getPath())`. That string is probably a URL rather than a plain path, so the file it points to does not exist and the receipt goes up wrong or not at all. Parsing it as a `Uri` and taking `getPath()` gives the real filesystem path. In the test I write a small valid PDF to external storage and share it through the app's FileProvider to `LogInActivity` with ACTION_VIEW. I tap the version label, fill in the total, description and category, and save. It should return to `LogInActivity`. After going back and letting the sync run, the server's expense should carry the name "hotel-bill.pdf" and a size equal to the file's length. The size check is what ties the fix down. I also create the Declaree/Download folder first, because a fresh process would create it but `FileUtils` keeps a path cached from an earlier test.

The filter test seeds the server with two expenses, Lunch and Hotel. It puts Hotel in a report and submits that report. After login and a pull, I switch through all expenses, submitted, unreported and unsubmitted and check the list contents. Reading drawn rows is unreliable because a pull onto an empty list leaves them undrawn. So a `shown()` helper reads the adapter's `expenseArrayList` by reflection and joins the descriptions in order. A `firstId` helper pulls ids out of the server's JSON responses to link the report and submit it.

The barcode test opens a new expense and taps "Scan barcode", which the custom field keyed "barcode" provides. It checks that `BarcodeScannerActivity` opens, types a code, confirms, and expects the value back in the detail screen's field. I still need to check that the seeded organisation carries such a field.

Other changes ride along in related tests, though they lie outside this file. Trip journeys need the origin list of places to be filtered on whitelisted = 1. Trip advances must exclude rows already tied to a server report. `TripViewAct` needs to open tab rows and to supply an organisation even before a trip has been opened.